Returning to this screen can crash when no device session exists, because the session's address is read without a null check. When no remote device is available, the screen also goes on to send its pairing request. It should show the invalid-address message instead and skip pairing.

In onResume the code calls deviceSession.getAddress() inside the BluetoothAdapter.checkBluetoothAddress test without checking deviceSession first. If there is no session, that throws. When the check fails, the code only shows the mac_address_invalid toast and leaves remoteDevice as it was. Execution then reaches the handler setup and the pairing step, which sets requestCode to 84 and clears pairingCode, even when remoteDevice is null. I'll add a null check on deviceSession to the same condition, so a missing session falls into the existing toast branch. After the handler is attached, I'll return early when remoteDevice is null, so no pairing command goes out without a target.

That return goes where a super.onResume() call sits, and that call comes out. This looks like a second call, so I still need to confirm that super.onResume() runs earlier in the method. Without it the Activity lifecycle check fails. The guard only tests for null, so a stale remoteDevice left from an earlier resume still goes on to pairing. Tests should cover a null session, an invalid address, and a valid address, and check that only the valid case sends the request tagged 84.